Challenge answers set for a user end up in the pcq table as plain text. They should be stored encrypted with the database key, so a raw read of the table does not show them. Reading a user's challenge values back must still return the answers in clear.

Today UserManagerImpl.setUserChallengeValues writes each answer into PCQ_ANSWER as given, turning a char[] into a String first. The unauthenticated bean's path that replaces a user's questions and answers also inserts the answer string as is, with null becoming an empty string. I want both writers to pass the answer through CryptoUtil.encrypt with "DBSecretKey" and UTF-8. I am not hashing, because getUserChallengeValues has to hand the answers back and the bean compares them without regard to case. Questions stay as they are.

Null answers stay null in UserManagerImpl. The bean encrypts the empty string. CryptoException gets wrapped in UserManagerException in one writer and in apiException in the other. The bean's javadoc should say answers are encrypted and that plain-text rows are still read as they are. I still need to check that the read path decrypts and tolerates older plain-text rows.

The test sets "First pet?" to "Rex" through UserManager. It then checks that the raw pcq_answer is not "Rex" and that getUserChallengeValues returns the clear map.